The message detail page fails to load reliably. The request seems to send its content-type header under the wrong name, so the server may not read the form data. When the server answers with a failure status or no data, the page crashes instead of stopping quietly. We want the detail request to be understood by the server and failures handled gracefully.

In gen_getMessageDetail_fn I build RequestOptions with a header object whose property is Content_Type. The server expects a header named "Content-Type", so the underscore form probably is not recognised as the content type. Then the form-urlencoded body with id and uid may not be parsed. I rename the property to the backtick-quoted `Content-Type` so the emitted key matches the real header. The request other pages send with this pattern probably has the same fault and needs a look.

The success callback casts it.data to UTSJSONObject and then immediately casts tmp.get("data") to UTSJSONObject. When the server reports failure or leaves data null, that cast throws. Before touching dataDetail I check that status equals 1 with numberEquals, since the value may be a non-Int number type, and that data is not null. If either fails I log "查询失败" and return, leaving title and content as they were. A test should cover a status other than 1, a null data field, and a normal response that still fills in title and content.